Calls into the blankj utility library go through cryptic single-letter names such as `h.e`, so nobody reading them can tell that they hide the soft keyboard. They should use the library's readable keyboard helper names, so the intent is clear and the calls match the library's documented API.

In the key listener, when the key press removes an item, the code hides the soft keyboard for `binding.featNewspubTextInput` through `h.e(...)`, imported from `com.blankj.utilcode.util.h`. It then looks up the hosting activity and checks whether it is a `NewsPublishActivity`. Nothing about `h.e` says "hide keyboard". I'm switching to `KeyboardUtils.hideSoftInput`, which probably does the same thing, so behavior after a removal should stay the same.

This is not a one-file fix. The same names appear elsewhere: `CommentInputView.hideKeyboard`, `SnsSearchViewModel`'s editor action, and `FilterResultFragment`, where `h.g` and `h.i` become register and unregister of the soft-input listener. A similar unclear `q()` on a flow becomes `firstOrNull()`. I'll rename all of these in one pass. I could alias the import instead, but that keeps the opaque class name around. A test should confirm that the keyboard still hides when an item is removed.